Callers that need a user's VIP status, account name or user id currently fetch the logged-in UserInfo and null-check it themselves. They want a single check for "any VIP, sports or super sports", and name and id lookups that return an empty string when nobody is logged in, so call sites stay short and consistent.

UserInfoFactory already has static predicates that take a UserInfo: isSportVip, isSuperVip and a validity check on isVipValid. Each tolerates a null info. Newer code, such as the VIP purchase and validity pages, the schedule logging and the player, probably needs to ask whether the user holds either kind of VIP. It also needs the logged-in username and userid as plain strings for requests and logging. Writing the null checks at each call site invites mistakes. So I'll add isVip as the OR of isSportVip and isSuperVip. It inherits their null handling. I'll also add getAccountName and getUserId, which build a UserInfoFactory from the context and read getLoginedUserInfo.

The edge cases are a logged-out user, where info is null, and a logged-in user with a null username or userid. Both must yield "" rather than null, so callers can put the value straight into maps. Tests should pin isVip for null, sport-only, super-only and neither. They should also check that both getters return "" for a null info or a null field, and return the stored value otherwise.